Several classes use local variable and parameter names that say nothing about what they hold. Examples are ufBundle for the intent extras, mInflater and mFormPlace for a plain local inflater and page view, and, elsewhere, arg1, curt, temp and tempApplication. The m prefix on locals is especially misleading, because the code uses it for fields. The names should describe their contents so the code is easier to read and review. Behaviour must not change at all: same keys read, same views inflated, same parcel contents.

In ActivityFullscreenImage.onCreate, the intent extras are held in a local called ufBundle. It is unclear what "uf" stands for. From it the code reads "count", "current" and each "url_"+i into images. In the pager adapter's instantiateItem, the inflater and the inflated page are locals named mInflater and mFormPlace. That m prefix is the convention for member fields, so it suggests state that does not exist. The page is not a form either. It holds an ImageView and a ProgressBar that ImageDownloader.loadImage fills. I will rename these to extras, inflater and page.

A rename is the only change I want here. I could restructure further, for example reuse extras for the later getIntent().getExtras().getString("url") call. I leave that alone so the intent of this pass stays purely cosmetic and trivially reviewable. The same goes for the existing comments about getInt returning 0 for missing keys and about inflating without a parent. They stay as they are, because the behaviour they describe is unchanged. The same kind of rename runs through StructureApplication: writeToParcel's arg1 becomes flags, matching the Parcelable signature, and the JSON parsing loop's curt, temp and tempApplication become item, nid and app.

Every occurrence has to be renamed consistently within its method, or compilation fails. Since these are locals and a parameter, nothing outside the methods can depend on the names. No new test is needed. Existing behaviour checks, such as that the pager gets imageCount pages and a parcel round-trip keeps its field order, should still pass untouched.